The coach animation screen code no longer builds against the current versions of the libraries it uses. The logging helper, the Rive state-machine helper and the shared icon component have changed their names or parameters, and the default animation state factory this file relies on is probably gone. I want this file brought back in line with those APIs so the coach avatar and coach selector compile and behave as before: same `sm-main` state machine, same mood triggers and logs, same selector icon size.

Right now `CoachAnimation` logs through `Log.error` and `Log.debug`, builds its state machine with `rememberStateMachine(artboard, name = "sm-main")`, and defaults its `state` parameter to `rememberAvatarState()`. `CoachSelector` draws the turn arrow through `PainterIcon` with `size = coachIconSize` and `padding = 4`. The surrounding APIs have moved. The logging entry point is now `Log2`, the Rive helper names its argument `stateMachineName`, `PainterIcon` takes `iconSize` and no longer seems to accept `padding`, and `rememberAvatarState` probably no longer exists. So the file fails to compile even though its logic is fine.

I want the smallest edits that follow the new signatures and leave the behaviour alone. For the default state I'll use `remember { CoachAnimationState() }` directly rather than add a new helper. A plain remember with no keys gives one state per composition, which is probably what the old factory did; I still need to check that `CoachAnimationState` has a usable no-argument constructor. The log tags and message strings stay exactly as they are. That includes the `fireTrigger('...')` debug line and the load-failure message, so anyone grepping for them still finds them. The `"sm-main"` name and the `VmMain` view model name are also kept.

Dropping `padding = 4` is the one place where the look could shift. I need to check whether `PainterIcon` now applies its own default inset, or whether the arrow grows slightly inside its 32dp box. If it changes noticeably, I'll wrap the icon in a padding modifier. No other file needs edits. A compose test or screenshot check on the selector icon would pin the visual part down, and an assertion that mood triggers still fire only when `currentPiece` matches `coach` would cover the animation path.